The editor code logs through the `log.Logger2` class, and the logging facade has to be referred to as `log.Logger`. Every caller of `logMessage`, `logException` and `error` should use `log.Logger`, so that the build links against a single logger and logging keeps working as it does now.

In AudioToTextHandler the only logging call is the `Logger2.logMessage(logTag, "Invalid AutoRegBean " + response)` in the branch where the polled result's `seconds` or `taskId` is not positive. After logging it calls `notifyFinish()`. The file imports `log.Logger2`, and the same pattern recurs across the editor handlers, the timeline player and FileUtil. I want to switch the import and the call site to `log.Logger` and keep the method name, arguments and surrounding control flow as they are.

The cleanest approach is a plain rename at every caller. A bridging alias would keep two names in use. This is only safe if `log.Logger` offers `logMessage`, `logException` and `error` with matching signatures, and I still need to confirm that. PinPPanel calls the logger by its fully qualified name rather than through an import, so a search for the import alone would miss it. I should search the whole project for any remaining `Logger2` reference. The check that matters is that everything compiles and the invalid-response path still logs once before finishing.